The preset list page does not compile. The class that draws one row of the preset scene list is rejected by the compiler, and its call to the row composable uses argument names the row does not accept. The page should build again and behave as before.

PresetListPageItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, which is an extension function type. Kotlin does not allow that as a supertype. Its `invoke` already takes `itemScope` and `index` as two ordinary parameters, so I'll declare the plain two-parameter function type `(LazyItemScope, Int) -> Unit` and keep the override as it is. A value of that type can still be passed where a `LazyItemScope.(Int) -> Unit` is expected, because Kotlin treats the two forms as interchangeable for values. I still need to confirm that this holds with the `@Composable` annotation at the place where the list passes this object. PresetSceneListRowPress has the same problem with `suspend PressGestureScope.(Offset) -> Unit`, and I'll fix it the same way.

The call to PresetSceneListRow passes `isSelected` and `onItemClick`. The row's parameters are probably named `selected` and `onClick`, and I'll check that against its declaration. The behaviour stays the same. The row still reads from the `items` snapshot rather than the live state, and it compares against `currentPresetScene`. A test should check that the row matching `currentPresetScene` shows as selected, and that tapping a row and its more button still reach the view model.